In the book detail screens, the info panel stops reloading the book HTML once the secondary web view (webView2) finishes loading, even if the main webView has not loaded it yet. Expanding the panel can then show stale or empty content. Only the main webView's load should end the "new" state.

Right now the isNew flag is shared by both web views. The webView2 client's onPageFinished clears it right after adding the image click listener, and the main webView's onPageFinished clears it too. The expand handler reloads mBookHtml into webView only while isNew is true. If webView2 finishes first, the flag drops before webView has the book content, and the reload is skipped. The fix is to stop webView2 from clearing isNew, so the flag tracks only webView. I'm not giving webView2 its own flag, because nothing reloads webView2 based on isNew.

The same pattern is in TSGDFragment, TSGDActivity and AXTSGActivity, so I'll change all three and update the field comments to say only webView clears the flag. A test should load webView2 first, then expand the panel, and check that mBookHtml still loads into webView. A second test should confirm that once webView has finished loading, expanding does not reload it.